Several of the shared ValueConstant names are opaque or misleading. Some are single letters like v, R, S and H, and others like VERSION_2_THRESHOLD and FILTER_THRESHOLD say little about what they bound. The CAS wave-data filtering code and other callers are hard to read and review as a result. Constants should carry descriptive names, and every caller should use them, with no change in filtering or matching behaviour.

The CAS wave-data code filters in two places. When building the reference point list, it skips a point if AppContext.dataVersion is 2 and the point exceeds VERSION_2_THRESHOLD. It also skips any point above FILTER_THRESHOLD when FILTER_ENABLED is set. In matchCasMaterialsByPeaks, detected peaks go through the same FILTER_ENABLED / FILTER_THRESHOLD rule, so reference data and peaks cover the same range. ValueConstant is being renamed across the project: the version-2 cutoff becomes WAVELENGTH_MIN, the general cutoff becomes WAVELENGTH_MAX, and the switch becomes IS_DEFAULT_ENABLED. Here I only update the references and the comments that name them. The comparisons and the continue logic stay exactly as they are. One oddity is that WAVELENGTH_MIN is still used with a greater-than test, as an upper cutoff for version-2 data. I'll keep the comment accurate about that use rather than rewriting the logic, and the meaning of the name probably deserves a later look.

Other callers have to move in step. The serial-port loop and the R/S type checks depend on the old names, so the build fails if any are missed. A test should pin down that reference points and peaks above the max cutoff are still dropped when the switch is on. It should also pin down that version-2 points above the other cutoff are dropped, so both filters stay aligned.